The image transformation classes and the Glide call sites refer to the Glide library through short, unclear names such as `i`, `c`, `d` and `p`, and methods like `cq`, `HI`, `a` and `b`. They do not match the names Glide publishes. As a result the stretch-to-size transformation is hard to read and review, and it probably fails to build against the Glide library. It should use Glide's documented public API instead, and its current behaviour must stay unchanged.

Right now `ResizeTransformation` extends `d` and gets its pool in the constructor through `i.cq(context).HI()`. It overrides `a(c pool, ...)`, takes a target bitmap from `pool.b(...)` and copies alpha with `p.a(...)`. Each name lines up with a Glide concept. `d` is the bitmap transformation base class and `i.cq(...).HI()` fetches the shared bitmap pool. `c` is `BitmapPool`, `b` is `get` and `p.a` is `TransformationUtils.setAlpha`. So I'll replace those references with `Glide.get(context).getBitmapPool()`, `BitmapTransformation`, `BitmapPool`, `transform`, `get` and `TransformationUtils.setAlpha`.

I'll only rename and leave the transform logic alone, because that logic is fine. It returns the input as-is when width and height already match. It falls back to `Bitmap.createBitmap` when the pool returns null, it picks the config through `safeConfig`, and it scales x and y independently with a `Matrix`. Rewriting any of that would mix a behaviour change into what should be a pure API cleanup. The overridden method has to match the base class's abstract signature exactly, or `@Override` won't compile. I'll also update the comment that mentions `bitmapPool.b` so it matches the code.

This isn't confined to one file. `CropTransformation`, and the places that load logos and the spinner GIF with the same short names, need the same treatment: `Glide.with`, `load`, `asBitmap`, `asGif`, `placeholder`, `dontAnimate`, `into`, and `SimpleTarget` with `onResourceReady`. Other callers still need a look to catch any I miss.

A test should pin down four things:
- An input that is already the requested size comes back as the same bitmap.
- A 200x100 input stretched to 100x100 gives scaleX 0.5 and scaleY 1.
- A null from the pool still yields a freshly allocated bitmap of the right size.
- Alpha is carried over to the result.